The expiry-month context menu in the add-card screen always builds exactly twelve entries, whatever the month list in PayConfig holds. If that list is ever shorter, opening the menu crashes. If it is longer, the extra months never appear. The menu should show exactly the months the list defines. The listener is also hard to read, with paramX argument names and fully qualified ResourceUtil calls, and it should read cleanly.

Right now onCreateContextMenu loops a fixed twelve times and reads PayConfig.monthItems[i] on each pass, and a comment notes that monthItems needs at least twelve entries. That hidden coupling is the bug. The array is the source of truth for which months exist, but the loop bound ignores it. A shorter array means an ArrayIndexOutOfBoundsException when the menu opens, and a longer one is silently cut off. I'll bound the loop by PayConfig.monthItems.length instead. I'm not adding a guard or padding. The item id and order stay equal to i, so activity.monthItemClickListener can keep treating the item id as the month index. That listener is probably written against twelve months, so it still needs a look if the array ever changes size. An empty array simply gives no menu items, and the header title would then not be set, since setHeaderTitle runs inside the loop.

While I'm in the file I'll import ResourceUtil rather than spell out its package twice. I'll also rename the constructor and callback parameters to addCardActivity, menu, view and menuInfo, matching the same cleanup going into PaymentInfo.setCallback. A test should build the menu with arrays of different lengths and check that the item count equals the array length, that ids and orders run from 0 upward, and that each title matches its array entry.